The vivo channel code in `OneSDK` uses names that say the wrong thing. The login verification callback calls its payload `orderNumber`, though it is the login data handed to the game. `notifyPaymentSuccess` takes an argument called `orderMoney` that actually holds the vivo transaction number, and a comment is needed to explain that. The pay result code is just `i`. Anyone reading or changing the payment path can easily send the wrong value as `channelTradeNo` or to the order-complete report. Please make these names describe what they hold, without changing any behaviour.

Right now the success branch of the `sessionVerification` listener receives `(int code, String orderNumber)`. It logs that string and passes it to `onCallBack(OneSDKListener.LOGIN_SUCCESS, ...)`. This is the login path, so the string is the login payload the game gets on success, not an order number. In the payment path, `notifyPaymentSuccess` has five string parameters. The fourth, `orderMoney`, goes into `backInfo` as `channelTradeNo` and is passed to `VivoUnionHelper.reportOrderComplete`. The caller in `onVivoPayResult` passes `channelOrder` there, which is `orderResultInfo.getTransNo()`. So the name claims an amount but the value is a transaction number. Only the inline comment keeps a reader from being misled, and `orderAmount` sits right beside it.

The cause is just naming. The code works today because the call site passes arguments by position. But a name that contradicts its content is the kind of thing that leads someone to "fix" the call and pass a price into `channelTradeNo`. I want to rename `orderMoney` to `channelOrderNumber`. That matches the `channelTradeNo` JSON key and the `channelOrder` local at the call site. Then the explanatory comment becomes redundant and can go. For the login callback, `loginData` is accurate. In `onVivoPayResult`, `i` becomes `resultCode`, since the comment above the branches already describes it as a result with 0 for success and -1 for cancel.

I also considered reordering the parameters or wrapping the payment fields in a small holder object. That would be a larger, behaviour-adjacent change for a private method with one caller, so it isn't worth it here. I'll keep the method signature's shape and order exactly as it is and change only identifiers. The surrounding cleanup elsewhere in the project follows the same approach, renaming misleading or misspelled names in place.

Java parameter names don't take part in overriding or call resolution. Renaming the arguments of the `OneSdkHttpListener.onResponse` override and the `VivoPayCallback.onVivoPayResult` override therefore doesn't affect the interfaces they implement. `notifyPaymentSuccess` is private, so its only caller is the pay callback in this class. I still need to look for reflection or string-based lookups of these names, though that is unlikely for locals and parameters. Every use inside each method body has to be renamed together. That means the log line, the `onCallBack` argument, the `backInfo.put("channelTradeNo", ...)`, the `reportOrderComplete` call, and the four `i` uses in the success check and the cancel and fail branches. If one is missed, the build fails or, worse, a name from the outer scope gets picked up.

The edge cases all stay as they are. Result 0 notifies success, -1 sends `PAYMENT_CANCEL` with the code as a string, and any other value sends `PAYMENT_FAIL` with "支付失败:" followed by the code. The transaction number is still read before branching, so it is logged for every result. The JSON keys `gameTradeNo`, `channelTradeNo`, `oneSDKTradeNo` and `extendInfo` and their order stay the same, and so do the lifecycle callbacks.

A test should pin down the data flow that the new names now describe. On pay result 0, the `channelTradeNo` in the PAYMENT_SUCCESS payload and the argument to `reportOrderComplete` must both equal `getTransNo()`, never the amount. On -1, the cancel message must be "-1". On another code, the fail message must carry that code. On login success, the string given to `LOGIN_SUCCESS` must be the verification response passed through unchanged.